The portal request URLs in the callbacks are hardcoded to fixed server addresses, so the app cannot be pointed at a different portal backend without editing every class. Requests such as fetching the user ID and key should go through one configurable place for the portal address.

Right now `requestUserKey` in `UserKeyCallback` builds its URL from a literal string that holds a fixed host and the path `/portalproxy/getUserIdAndKey.do`. The sibling callbacks do the same thing with their own endpoints, and some use a different fixed host. To change the server, every one of those literals has to be found and edited. I want one place in the session package, `AppConfig.portalUrl`, that every callback passes its URL through. This is less intrusive than splitting each string into base and path. It keeps the current literal as the default, so behaviour stays the same when nothing is configured.

What `portalUrl` does with that default, how it rewrites the host and what it does with a query string, still needs a look when I write it. `checkClient.do?os=Android` is the case that carries a query. The call site in `UserKeyCallback` stays the same apart from the wrapper and the import. `UserKeyCallback` still reads the account and password from shared preferences as it does today. A test should check two things: with nothing configured, the URL comes back unchanged; with an override set, the host is replaced and the path and query are kept.